The random letter picker uses a hard-coded bound of 34 as the number of letters. If the letter set changes, it can produce an index outside the photo array or skip letters. The bound should follow the actual letter count. Unused timer tick leftovers should also be cleaned up.

Right now random() sets randomIndex from new Random().nextInt(34). The comment claims 34 equals the number of letters, so every result is a valid index into photoIds. That only holds while the count happens to be 34. If letters are added or removed, the magic number silently drifts. Too high a bound gives an out-of-range index, and too low a bound means some letters never come up. shuffledOrder already holds one entry per letter, so I'll use shuffledOrder.length as the bound and reword the comment to match. I still need to check that shuffledOrder and photoIds really have the same length. A test should pin down that randomIndex always lands in the range from zero up to, but not including, photoIds.length.

While I'm here, the CountDownTimer in klasakushfillonme computes secondsLeft in onTick and never uses it. The GermaA timer has a similar dead local, seconds. Both go, and the empty onTick bodies stay. Behavior is unchanged because onFinish does the real work.